In the order history, if a pull-to-refresh is still waiting for its answer when the user leaves the app and comes back, the late answer is added below the old rows, so the list shows duplicates instead of being replaced. A first-page result should always replace the list. Also, clearing the date filter should leave no date set, not the literal text "null".

Right now `onSearchDataSuccess` resets `currentPage` and clears `dataList` only when `contentView.refreshLayout.isRefreshing` is true. That ties the decision to the view's spinner state, not to the data itself. When the user leaves and comes back, the refresh indicator is probably reset, so a first-page answer that arrives late looks like a load-more and gets appended. The response already carries `current_page`, so I also treat `data.current_page == 1` as a reset. I keep the `isRefreshing` check as well, so an ordinary refresh behaves as it does now. A load-more asks for pages after the first, so it should still append. The test should hold the server until the user has left and returned, then check that the adapter's item count equals the count from before the refresh.

While I'm in this code, the date setter calls `.toString()` on the result of `startDate?.let { ... }`. When there is no date, that turns null into the string "null", and the same happens for the end date. A safe call keeps the field null instead. The seconds conversion and the end-of-day `86399` offset stay as they are.